In the home tab, the helper that clears the list and shows the empty view is named for "themes", but this screen lists voice packages. The misleading name makes the empty and error handling harder to read and maintain. It should be named for packages, with no change in behaviour.

The fragment is driven by a VoicePackagePresenter and lists voice packages. When a refresh returns an empty first page, or when a refresh fails, it calls showThemesEmpty, which passes null to adapter.setNewData and sets emptyView on the adapter. The "Themes" in that name probably comes from a screen this one was copied from. It misleads anyone reading the refresh and error paths here. An empty load-more page calls finishLoadMoreWithNoMoreData and a failed load-more calls finishLoadMore(false), and neither touches the helper.

I rename the private method to showPackagesEmpty and update its two callers: the empty-refresh branch and the failed-refresh branch. Its body stays as it is. Because the method is private, no other file can call it, so the edit stays inside this file. The rename changes no behaviour, so no new test is needed. Any existing tests of the empty and error states on refresh should still pass without changes.